The work-skill child selection screen reaches its views through the generated binding using long, prefix-heavy names such as tLabItemOwnerApplyLevelTitle, llayoutOwnerApplySkillLevel and editOwnerApplyMoney. The screen's layout views are being renamed to short names that say what each view is: the tag layouts for level, shift and class, their section containers, and the salary input. Other screens are getting the same treatment. This screen must keep compiling and behave exactly as before. One-choice selection in each group, refreshing the tags, hiding empty sections and checking the salary should all stay the same. Only the names it refers to should change.

This activity holds three flow-layout tag groups, for level, shift and class. Each is wired the same way. A TagAdapter over levelList, shiftList or classList inflates layout_skill_child_select against the matching flow layout without attaching it. The layout gets setMaxSelectCount(1) and the adapter, and a select listener reads the single chosen index back out of the same list. showViewData makes each section's container visible and refills its list when bean.jb, bean.bz or bean.lb has entries, and hides the container otherwise. verifyChooseData reads the expected salary from the money edit text and shows a toast if it is blank after trimming. All of this goes through bindingView fields whose names are long and carry prefixes, like tLabItemOwnerApplyShiftTitle and llayoutItemOwnerApplyClass.

The need is a naming cleanup, not a bug. View binding builds its field names from the view ids, so once the ids in this screen's layout are renamed, the old field names stop existing and this file no longer compiles. The fix is to point every reference at the new names. Those are levelTagLayout, shiftTagLayout and classTagLayout for the flow layouts, levelLayout, shiftLayout and classLayout for the section containers, and moneyEdit for the salary field. The other screens in the same pass, ApplyOwnerActivity, HomeWorkActivity and HwOrderDetailActivity, are being moved to new binding names in the same way, so I'm following that pattern.

I thought about keeping the old names by adding local aliases, or getters that map old names to new ones. That would leave two vocabularies for the same views and defeat the point of the rename. Updating the references directly is a mechanical change and easy to review. I'm also not touching the three nearly identical adapter blocks, even though they could be folded into one helper. Merging them would mix a behaviour refactor into a pure rename.

The thing to get right is pairing. Each inflate call has to use its own flow layout as the parent for layout params. Each setMaxSelectCount, setAdapter and setOnSelectListener has to stay on the same group as before. If level and shift were swapped, it would still compile, but a selection would index into the wrong list. The containers in showViewData need the same care. levelLayout goes with jb, shiftLayout with bz, and classLayout with lb. Nothing else changes. The lists are still cleared before adding, and an empty list still only hides its section and leaves the old items in place.

Outside this file, the layout for this screen probably needs its ids renamed to match. I still need to check that the new ids are exactly what the binding turns into these camelCase names. Any other class that uses the same layout, or findViewById with the old R.id values, would also need updating. A project-wide search for the old names should catch any that remain. The ids inside layout_skill_child_select, such as tView_skill_label_title, are not part of this rename and stay as they are.

For testing, a successful build is the first check, since a wrong name fails to compile. Beyond that, a UI test on this screen should pin down a few things. A bean with all three lists filled shows all three sections. A bean with an empty bz hides only the shift section. Tapping a tag in each group reports the item from that group's own list, and only one tag per group can be selected. A blank salary still triggers the please_input_expected_salary toast.